The home tab crashes whenever the server returns fewer than four recommended videos. It should fill as many video cards as there are videos and leave the rest alone, the same way the doctors section already copes with a short list.

There is also a visibility problem on refresh. If a section's data was missing once and then comes back, the section stays hidden. The same happens to a second row that was hidden for a short list when a later, longer list arrives. Sections and rows should reappear whenever fresh data calls for them.

In `showVideos`, a non-null list is read at indices 0 through 3 with no size check. The comment says as much: a shorter list makes `get()` throw, and nothing catches it. This runs on the UI path of the fragment, so a server response with three videos probably brings the whole home tab down. The doctors section two methods further on already deals with the same situation. It fills its slots in order inside a try/catch, so the first missing index ends the filling, and the slots already set keep their data.

I could rewrite the video block as a loop bounded by the list size, which would be cleaner. But each slot uses four separately named views. A loop would need the views gathered into arrays first, and the video code would then look different from the doctors code next to it. I would rather wrap the existing four blocks in the same try/catch that the doctors use and update the comment to say so. Because the slot order is unchanged, the first slot is still filled first. An exception at index k leaves slots 0 to k-1 populated, and the remaining slots keep whatever they showed before. A null list still changes nothing, because videos have no section-hiding branch.

The second problem is one-directional visibility. In the features, doctors, conferences and keywords methods, a null list sets the section container to GONE, but the non-null branch never sets it back. These methods probably run again on resume or refresh. In that case, a single null response hides `home_part_features`, `home_part_doctors`, `home_part_conferences` or `home_part_keywords` for the rest of the fragment's life. The fix is to set each container to VISIBLE at the top of its else branch, so each call makes the section's visibility match the current data.

The inner second rows have the same shape. For features, sizes 1 and 2 hide `home_features_layout_part2`. Sizes 3, 4 and 5 only load images and leave the row as it was, and the current comment says exactly that. For conferences, one or two entries hide `home_conference_layout_part2`, and cases 3 and 4 never restore it. I will set the row to VISIBLE in each larger case and change the features comment to say the row shows with three or more.

I am not changing the switch statements themselves. For features, an empty list or one with more than five entries still matches no case. For conferences, an empty list or one with more than four entries also matches no case. With the new top-of-branch call, though, such a list now makes the section visible while its slots keep their earlier content. That is worth a follow-up look. The catch in `showVideos` is as broad as the one for the doctors and will also absorb a null entry or a null from a getter. That matches the existing pattern, but it means a failure is only visible in the stack trace output.

Tests should pin down these cases. A list of two videos must not throw, and it must fill only slots 1 and 2. A features or conferences call with null followed by one with a non-null list must leave the section VISIBLE. A call with one item followed by one with three must leave the second row VISIBLE. A null keywords call followed by a non-null one must show the keywords section again. The doctors section should get the same null-then-data check.